The install check in InviteActivity passes bare numbers to getPackageInfo and to the "not installed" toast's duration. Readers must know Android's constant values to understand it. The literals should be replaced with the framework's named constants without changing any behaviour.

Right now InviteActivity looks up the target package with getPackageInfo(packageName, 1) only to see whether it throws NameNotFoundException. The result is discarded. When the package is missing, it shows a toast with duration 0 and returns before building the ACTION_SEND intent. The 1 is PackageManager.GET_ACTIVITIES and the 0 is Toast.LENGTH_SHORT, but neither name appears, so the flag argument looks arbitrary. The existing comment has to explain that the toast is short.

I could pass 0 as the flag, since the lookup's content isn't used. That would change what is requested, though, and this should be a pure readability cleanup. So I keep the same values and just name them: GET_ACTIVITIES and LENGTH_SHORT. The escaped toast text, the early return and the intent construction stay untouched. The same kind of literal, a bare 0 passed to setVisibility, is probably worth naming in other activities too. A test should confirm that an uninstalled package still produces a short toast and no share intent, and that an installed one still reaches the intent.